Every test that plays a match until the game reaches some state has to write an anonymous Callable that reads gameState and compares it with a number. It also needs a final local for the phone. The boilerplate hides what each test waits for. Playing until a given game state should take just the state number and whether to return shots.

Right now Phone.playUntil takes a label, the returnShots flag and a Callable<Boolean>. It loops while the callable returns false and asserts that a 240000 ms deadline has not passed. Every caller in SingleMatchTest and TournamentTest passes a callable that only checks getInt("gameState") against 0 or 10. So the generality costs an inner class, a java.util.concurrent.Callable import and a final phone each time, and gives nothing back. I'm narrowing the method to playUntilState(int state, boolean returnShots). The loop will compare gameState with state directly, and the assertion message will become "playing until state " plus the number. The serving and returning logic inside the loop stays the same.

Each caller then shrinks to one line. The Callable imports and the final modifiers can go. GameMenuTest waits for state 1 through waitFor with a callable. It should switch to the existing waitForState(1), keeping a comment that this is the next serve. The tests already check the outcome after each wait, so they should still pass unchanged. That covers gameState, scorePanelShown, gameRunning and the round and score fields.